The video rendering and codec code logs through a helper class whose name, LogHelper2, says nothing about what it is or why it carries a number. Readers can't tell whether it is a duplicate or a second version of some other logger, or which logger the engine's Java layer should use. We want the helper to have a clear, descriptive name that marks it as the engine's logger. Every place that logs, including the GLES render view, should use that name. Log output must not change: same tags, same messages, same info and error levels.

In this GLES render view, every log call goes through the static `info` and `error` methods of `unnamed.LogHelper2`. The same holds for the constructor, the three `SurfaceHolder` callbacks, the inner renderer's `initEgl` and `releaseEgl`, and the frame-processing catch block. The messages are plain concatenations with `TAG`: holder references, width and height, and text like "shutdown EGL start" or "initializeEGL Exception". Nothing about the logging is wrong functionally. The problem is the name. A bare numeric suffix hints that another helper exists, and no one reading the file can tell which logger is the intended one.

I'll rename the class to `HmeLogHelper`. The tags already in use elsewhere, such as "hme_engine_java[KirinDecoder]" and "hme_engine_java[MCE]", show the engine's Java layer is identified as "hme", so the new name matches what the log output calls this code. Keeping the `info(tag, msg)` and `error(tag, msg)` signatures exactly as they are means each call site changes only the class it names.

I could add a new class and leave `LogHelper2` behind as a thin forwarding alias, or mark it deprecated and migrate callers over time. I don't want that. Two names for one logger would recreate the confusion this rename is meant to remove. The callers are all inside the project, so nothing external depends on the old name, and a single clean rename leaves one obvious logger.

The edge cases are mostly about not changing behaviour by accident. In this file I won't touch the message text, the `TAG` value, or the info versus error choice. Anything that parses logs for "enter surfaceDestroyed" or "stop renderThread begin" has to keep working. The ordering also stays put. `surfaceReady` is still cleared before `surfaceLock` is taken in `surfaceDestroyed`, and the "enter" and "leave" logs still sit outside the lock. The catch blocks stay as they are: "surfaceCreated requestRender Exception" and "initializeEGL Exception" still don't include the exception, and only the frame-processing error appends `e.toString()`. Changing any of that is out of scope.

Other files have to move with this one, because any file that still names `LogHelper2` will stop compiling once the class is renamed. That includes `ViECustomSurfaceView`, `KirinDecoder`, `GLCameraProcess`, `MediaCodecEncoderImpl` and `ShaderProgram3`, plus probably more in the video and capture code. `ShaderProgram3` is worth a closer look. Its calls need updating, but it may reach the class through its own package rather than an explicit import, so I'll check how it resolves the name. The helper class itself and anything that configures it must be renamed too. A project-wide search for the old identifier, including reflection strings and any keep rules, should come back empty when I'm done.

For verification, the main check is that the project builds with no remaining references to `LogHelper2`. Beyond that, a test should show that logging is unchanged for callers. Calling `HmeLogHelper.info` and `HmeLogHelper.error` with a tag and message should produce the same tag, level and text the old helper did. A quick run through surface create, change and destroy on the render view should still emit the same enter/leave and renderThread stop begin/end lines in the same order.